The app's Realm database is never set up at startup, so anything that opens the default Realm, whether from the app itself or from the channels, analytics or user-activity libraries, fails or cannot see the library models. The default Realm should be ready before anything else starts, and it should cover the app's models and all three library schemas.

Right now `GalrolixApplication.onCreate` only sets `instance` and calls `super.onCreate()`; nothing calls `Realm.init` or sets a default configuration. Data sources such as `RealmCourseDataSource` go through the krealmextensions helpers, which probably fall back to the default Realm. The library modules each ship their own Realm module classes (`ChannelsModule`, `CanalyticsModule`, `UserActivityModule`). A default configuration built without those would leave their model classes out of the schema.

I'll initialise Realm in a small private method called before `super.onCreate()`, because `BaseApplication.onCreate` may already touch storage or start components that do. I'll set one default configuration whose modules are `Realm.getDefaultModule()` plus the three library modules. I prefer this to separate per-library configurations because the code seems to assume a single default Realm. I'm not adding a schema version or migration here, so whether existing installs need one still needs a look. A test should check that the default configuration is set after `onCreate` and that its schema includes both app and library models.